If the dashboard rotates while the popup for an unlocking book is open, the app crashes. After the activity is recreated, the popup comes back without its countdown, and the fragment fails when it tries to use it. The popup should simply close on rotation and leave the screen usable. A test should cover this next to the existing rotation test for the hub.

BookUnlockingPopupFragment starts countDownTimer in onViewReady and cancels it in onDetach. Both calls assume the timer exists. The timer is probably set up only on the newInstance path. When the system restores the fragment after a configuration change, it rebuilds it through the no-argument path, so countDownTimer is null. onViewReady then throws on start(). onDetach would throw too, because the restored instance is still detached at some point. Rebuilding the countdown from saved arguments is possible, but the popup reads as a transient view of a book's state. I would rather have the restored copy dismiss itself in onViewReady, right after super.onViewReady(), and return before touching the timer. The user can reopen it from the book row. onDetach also needs a null guard, because the dismissed copy still detaches.

The test places a History book in the UNLOCKING state with unlock_started_at set to now. It opens the progress tab and views the row once so the book is no longer new. It then scrolls DashboardTabsFragment to TAB_DASHBOARD, clicks book_image, and waits until popup() is a BookUnlockingPopupFragment. After screen.recreate() it waits for popup() to be null. That pins down both things: nothing crashes, and the restored popup goes away. I'll also extend the class comment to mention this case.